The grid widget that extends the list view is hard to read and maintain because nearly every field it uses has a one-letter name: layout direction, item size, item count, scroll index, selected item, pressed item, saved scroll index, scroll offset and content extent. Its press, release, hit-test and scroll-clamp code reads as arithmetic on unexplained letters, and the click-ripple call is just as cryptic. Give these fields and calls meaningful names across the list view family and its callers, keeping tap, cancel and clamp behaviour exactly as it is now, so future fixes can be reviewed with confidence.

The grid overrides onPress, onRelease and clampScroll from its list-view parent, and adds a private containsCell check. Right now everything runs on inherited public fields named n, h, i, j, k, l, m, f and e. The parent's class comment is the only place that explains them: n is the direction (1 for rows, 0 for columns), h the item size, i the item count, f the scroll offset in pixels, j the first visible item, e the extent, k the selected item, l the pressed item, and m the scroll index saved at press. Someone reading the grid has to keep that table in their head. Expressions like `(rx) / this.h + ((ry + this.f) / this.h * (this.width / this.h))` are correct, but nobody can check them at a glance.

I am renaming the fields rather than adding accessor methods or local aliases inside the grid. The fields are public and are read directly by the tab bar and probably by other widgets. Renaming them once in the list view means the grid, the tab bar and everything else share one vocabulary. My names follow the existing comment: direction, itemSize, itemCount, scrollIndex, selectedIndex, pressedIndex, pressScrollIndex, scrollOffset and extent. The click-ripple call `LangLa_ClickRipple.a().h()` becomes `gI().start()`, which matches the `gI()` singleton style DataCenter already uses. That means the ripple class itself needs the matching rename, and I still need to look at what else calls it.

The grid's behaviour must not move at all. In onPress I clear selectedIndex and cellIndex, clamp, and save the scroll index. If containsCell fails, pressedIndex becomes -1. Otherwise I compute pressedIndex and cellIndex along the active direction. In onRelease the tap is cancelled in several cases: the point is outside a cell, the scroll index changed since the press, cellIndex is negative, or the recomputed cell differs from the pressed one. Only a surviving selection starts the ripple. I'll keep every expression structurally identical and change only the identifiers, including the integer-division order. I'll also update the worked examples in the comments so they use the new names. One example: item size 50 and width 150 give 3 columns, and a press at (60, 110) with offset 0 lands on cell 7. Another: extent 300 and item size 50 cap the scroll index at 5.

On edge cases, containsCell still returns false when the item size is zero or negative, before any division. That is why onPress bails out before its own `!= 0` guards matter. clampScroll still floors the scroll index at 0 and caps it at `max(0, extent / itemSize - 1)`, with a cap of 0 when the item size is not positive. In direction 1, `locked <= 0` still pins the scroll index to 0. The column case (direction 0) multiplies the row by itemCount, not by a column count. I'm carrying that over as it is, because this work is a rename and not a logic fix.

Other code has to move with the rename. The list view's field declarations, constructor, indexAt, drag, release and clampOffset all need it. The tab bar gets the same treatment for its own one-letter methods and its model fields, and the server picker's references into DataCenter and Caption change as well. Because the fields are public, any file I miss will fail to compile rather than quietly misbehave, so a full build is the real check.

A test should lock the behaviour down through the new names. On a row grid, press and release on the same cell and expect selectedIndex to equal the computed cell; the cell-7 example is a good case. Then cover each cancellation: release on another cell, a scroll-index change between press and release, and a release outside the grid. Each should leave selectedIndex at -1. Finally, clampScroll should cap the index for a small extent and pin it to 0 when locked is zero.